The danmaku code calls the DanmakuFlameMaster library through single-letter names. Types appear as d_2 and a_2.a_3, and fields as danmaku.d. This makes the game-win view holder and its sibling drawers hard to read and maintain. They should use the library's real public API: BaseDanmaku, AndroidDisplayer.DisplayerConfig, and the tag field. Behaviour must stay exactly the same.

Right now DanmakuGameWinStyle imports master.flame.danmaku.b.a.d_2 and b.a.a.a_2. Its onBindViewHolder takes a d_2 danmaku and an a_2.a_3 windowParams. runOnUiMethod reads the attached payload through danmaku.d and returns early when it is null. Nobody can tell from those names that d_2 is the danmaku model, a_3 is the displayer config, or d is the user tag. The same opaque names run through DanmakuHelper, BubbleDanmaku and DanmakuBroadcastDrawer. I'm moving all of them to the readable library names together, so the override signatures still line up.

In this class I only need to swap the imports for BaseDanmaku and AndroidDisplayer.DisplayerConfig, retype the two methods, and read danmaku.tag instead of d. The main-thread check and the early return on a null tag don't change. The onBindViewHolder signature has to match whatever DanmakuHelper.BaseDanmakuViewHolder declares, so I'll check that abstract method too. A few builder calls in DanmakuHelper stay short, like .b(true) and .a(1), and I'll leave them as they are. A compile is the main proof. A quick check that a game-win danmaku still binds its tag and draws is worth doing as well.